The AppUtils helper object has grown several one-line wrappers that either duplicate each other or only forward to an existing extension or standard-library call. For example, errorMessage and firstElement both return the first string of an array. Anyone reading or extending the code has to guess which name to use, and the duplicates drift apart over time. The helper object should be trimmed so each behavior has one name. Every caller, including the vessel save error handling, must behave exactly as it does now.

In saveVessel, both error branches parse the body into an ApplicationVesselErrorResponse. They then set dateTillError and dateFromError from jObjError.errors?.date_till and date_from, each passed through AppUtils.errorMessage. That helper is just errors.firstOrNull(), the same as AppUtils.firstElement. I am keeping firstElement, so these four sites in each branch have to move to it before errorMessage can be deleted. The conditional around each assignment is odd but harmless. If the current value differs from the server message, it takes the server message. Otherwise it keeps the current value, which is equal anyway. So the field always ends up holding the server's first message, or null. The existing comment describes exactly that. I am not rewriting the if/else here, because this work is about collapsing duplicate helpers, not reshaping the error logic.

The edge cases stay put because the replacement is identical. A missing errors object or missing field yields null and clears a previous error. An empty array yields null through firstOrNull. A multi-message array still shows only the first message. After the field updates, the branches still log the response and post false to singleVesselEvent.

The rest of the cleanup works the same way. Callers of toDisplayDate switch to formatDate. The status bar and keyboard wrappers give way to the UiExtensionsKt functions. arrayToString gives way to java.util.Arrays.toString, and lastIndex gives way to ArraysKt.getLastIndex. Then the dead members come out of AppUtils. Any other caller of errorMessage elsewhere in the project still needs a look before the removal compiles. A test should feed an error body with several date_till and date_from messages and check that the first one lands in each field. It should also check that an absent or empty list clears a previously set error, and that false is posted.